When the location-service availability timeout setting is missing from the configuration, the check for whether the user has stayed too long in an unknown place has no sensible value to work with. It should fall back to a default of 20 minutes so the unknown-place timeout keeps behaving predictably.

Right now isLongTimeInUnknownPlace reads LOCATION_SERVICE_AVAILABILITY_TIMEOUT_MINS through the single-argument getLongProperty, converts it from minutes to milliseconds, and then checks whether the time since placeManager's current visit start is strictly greater than that. What the one-argument lookup returns when the key is absent still needs a look. It is probably zero or an exception. A zero timeout would make any positive visit duration count as a timeout immediately, which is wrong.

I'd rather give the lookup a default of 20 minutes than guard the result afterwards. That keeps the fallback next to the key it belongs to. I need to confirm, or add, a two-argument getLongProperty overload that returns the default when the property is missing, and it probably lives in the base service or config helper. I'll also check whether other call sites that read timeout properties should get the same treatment. A test should clear the property and check that a visit of just over 20 minutes times out while exactly 20 minutes does not, because the comparison is strict. It should also check that a configured value still overrides the default.